Several local variable and parameter names in the tax service code are misspelled or misleading, and they make the code harder to read and review. Examples in the tax provision service are drafNumList, newEntryDetial, and a loop variable called dateListEntry that actually iterates entries grouped by account organisation. Similar problems exist elsewhere: county-level addresses are named "country", there are typos such as Serino and Creat, and some parameters are capitalised. These names should be corrected so they say what they hold. Behaviour must stay exactly the same, with no change to logic, outputs or public method signatures beyond parameter names.

In the tax provision service, the bill-building path groups detail rows by the "accountorg" key with Collectors.groupingBy and then loops over the entry set. Each entry's key goes to buildMainData as the account organisation. The loop variable is called dateListEntry, which suggests dates, and that is wrong. The entry is one account organisation mapped to its rows, so I'll call it accountOrgEntry. In getDraftBillNoFromParamListByEntryWithNoTaxplan the collected bill numbers sit in drafNumList, which is just a typo for draftNumList. In the combining method, the merged row is built in newEntryDetial. It copies the first row of each group and overwrites sjjt with the group sum, so the fix is the spelling, newEntryDetail.

All of these are local names inside one method each. Renaming them changes nothing about grouping, the duplicates the draft list can hold, or the ordering of combined rows. I'm deliberately not touching anything else I notice while reading. The grouping that can throw on a null accountorg key and the map-driven output order both stay as they are, because mixing behaviour changes into a pure rename would make review harder. Method names here stay too, since callers might depend on them.

The same cleanup applies across related files. In the tax office upgrade service, "country" really means the county level of an administrative division, so the maps, the collection, the loop variable and the helper getCityAndCountry all move to county. That helper is private, I think, but I still need to check that no other code calls it before renaming. In the task monitor service, validateCreatTaskParams becomes validateCreateTaskParams. subTaskSerinoNumber becomes subTaskSerialNumber, and the vague tempMap/appId1 pair becomes businessParams/businessAppId. Interface parameters OrgIds and Ids become lower camel case. Java parameter names aren't part of the signature, so implementations keep compiling, and an implementation body only needs updating where its own parameter is renamed too.

For tests, I mainly need the build to compile cleanly and the existing behaviour to hold. A useful regression test for the provision service would feed detail rows with two accountorg values and check that one bill comes out per organisation. It would also check that combining rows with sjjt 10.5 and 4.5 gives one row carrying 15.0 with the first row's other fields. And it would check that the draft-number list still holds one entry per qualifying row, duplicates included.